When a BarChart's tick count is set to 0 and its minimum or maximum is auto-computed, drawing the chart hangs instead of completing. The chart should draw normally, with two ticks showing the min and max labels, so a zero tick count can't freeze the statistics screen.

Today the draw path calls computeScale() when autoMin or autoMax is set. Only after that does it replace a tickCount of 0 with 2. The existing comment says the fallback exists to avoid a divide by zero in the step. But computeScale() runs first and probably also depends on tickCount. With zero ticks, its niceStep search probably never converges, so the view never finishes drawing. The fix is to move the tickCount == 0 guard ahead of the autoMin/autoMax block, so computeScale() and the step computation both see at least two ticks. I'll extend the comment to mention the computeScale hang. Adding a second guard inside computeScale() would also work, but the existing guard already has the right intent and just runs too late. Non-zero tick counts are unaffected.

A test should build the statistics activity with a session dated this year and set the distance chart's tick count to 0. It should then render the screen under a timeout, which pins down that drawing finishes instead of hanging.